The upload code that builds event and document posts is out of step with the rest of the app. Several helpers it depends on now have clearer names and shapes: the stop-type event-code chooser, the custom-object document payload, the single-file-GUID document lookup, and the file-stream opener used by the photo screens. This class still calls the old forms. It should use the current ones so it compiles and keeps working. Stop-document events, custom-object (7030) document records and app-log file uploads should behave as they do today, with each file read through the same stream path the other screens use.

Right now the event upload loop decides whether a stop document goes out by comparing the event code with AbstractDIActivity.sendCustomCommand(stopId, "7305", "7315"), or with "7020" or "7014". Despite its name, that helper probably returns one of the two codes based on the stop. For 7030 events it deserializes CustomObjectWrapper2 and walks getCustomObject().getDocumentInfo().getDocumentRecords(). For each "A" or "U" record it looks up the local Document with findByFileGUID. App-log uploads open the file through the notification helper's openFileStream before writing it into the multipart body.

Those names are going away. The chooser is becoming selectByStopType, which says what it does. The custom object exposes its documents as getObjectData().getDocuments(). The DAO's one-argument lookup is findByFileGuid. The three-argument stop/load variant that LoadDao uses is becoming findByFileGuidStopAndLoad, so the short name is free for the single-GUID case. The stream opener is openDecryptedStream, the same call the profile and vehicle fragments now use for their images. I'm renaming the calls here rather than keeping aliases on the old names. Aliases would leave two spellings of the same operation, and the notification helper would keep a second entry point that the fragments do not call.

The logic around these calls stays as it is. The null and empty guards on the custom object's documents keep the same structure, just pointing at the new accessors. The "A"/"U" filter, the "downloads/didocs" location and the multipart assembly in addFileToWriterForUpload don't change. The doubled document != null check is odd but harmless, and I'm leaving it. I still need to confirm that DocumentRecord2 is still the element type of getDocuments(), and that findByFileGuid still returns null for an unknown GUID, because the loop relies on that null check.

A test should send a 7030 event whose JSON carries "A", "U" and some other function value. It should check that only the first two are resolved by GUID and uploaded. It should also cover a missing custom object or an empty document list. Another case should confirm that a stop-document event whose code matches selectByStopType's result is included. An app-log upload should still stream the file's bytes and report imageFile.length().